The event handlers in the Login screen class are hard to read because almost every call is preceded by a pile of one-use local variables. Each one just copies a static constant, such as a symbol, a source-position pair or Boolean.TRUE/FALSE, and is then passed straight into a single runtime call. This makes simple handlers like BackPressed or the card click handlers look much more complex than they are, and it hides what each call actually does. The handlers should read directly, with unchanged runtime behaviour, so the screen logic is easier to follow and maintain.

Right now, methods like Login$Initialize, Login$BackPressed, Card_Google$Click, Card_Email$Click and the Firebase_Auth1 success and failure handlers each start by copying constants into locals. Examples are getProperty from runtime.get$Mnproperty, backgroundColor from SYM_BACKGROUND_COLOR, numberType, logoPosition, image1, trueValue and falseValue, plus a whole family of *Position locals holding POS_* pairs. Most of these are read exactly once, on the next line or the one after, as an argument to runtime.setAndCoerceProperty$Ex or runtime.callComponentMethod. They add names without adding meaning.

The cause is plain noise. A local that is a straight alias of a static final-looking constant and is used once only makes the reader jump between two lines to see which symbol or position goes into a call. In BackPressed and Card_Email$Click, for instance, the only real content is "make VerticalFirebase visible or not, make VerticalEmail the opposite". The trueValue/falseValue and verticalFirebase locals bury that.

My plan is to inline only the single-use aliases and keep the ones used more than once. In Initialize, tinyBaserow, getValue, picture and textType are used for several calls, and formSymbol is used twice, so they stay. backgroundColor, numberType, getProperty, logoPosition and image1 are used once and get inlined. In the click handlers, visible and booleanType each appear in two calls, so they stay, while the Boolean and vertical-layout locals go. The same goes for tinyLogin and storeValue in GoogleSignInSuccess, which are reused further down. In Card_Login2$Click, getProperty, senha2 and text are shared by the surrounding condition, so only signInPosition is inlined. I could go further and inline everything, or pull all symbols into locals for consistency. But inlining multi-use aliases would lengthen the lines, and the existing style in these methods already mixes direct constants with locals. Dropping only single-use aliases is the smallest readable step.

Behaviour must not change, and I need to watch evaluation order. Every inlined expression is a static field read or Boolean.TRUE/FALSE, which has no side effects. Moving it into the argument position does not reorder anything observable. The one non-trivial expression is formBackground. It still comes from runtime.get$Mnproperty.apply2(formSymbol, SYM_BACKGROUND_COLOR) before the status-bar set, so its ordering is kept. In Card_Google$Click, the nested callComponentMethod for clienteID still runs before the GoogleLogin call, because it sits inside the argument list built first.

Nothing outside this class should need touching. The POS_* and SYM_* fields remain as they are, and no signatures change. Once the edits are done, the PairWithPosition import should probably get a check: other methods in the file still appear to use POS_* constants of that type elsewhere, so it probably stays needed. Boolean needs no import.

For testing, this is a pure refactor, so the checks should confirm identical outcomes. On Initialize, StatusBarColor should equal the form's BackgroundColor, and Image1 and Image2 should get the TinyBaserow "Logo" value. BackPressed should leave VerticalFirebase visible and VerticalEmail hidden, and Card_Email$Click should do the reverse. Card_Google$Click should pass the stored clienteID and true to GoogleLogin. Email sign-in success should store Logado=true and open "Inicio". A compile plus a quick run through each handler should be enough to pin that down.